In the VOD list, an item whose score is not a number (empty, text, or malformed) makes the adapter throw while binding the row, so the list breaks. Such a score should be treated as zero, which hides the score view like a real zero.

In VodListAdapter, drawerData.score is split on the dot. Any score whose part before the dot is exactly "10" becomes "10", and otherwise the decimals are cut to one digit. The result is then passed straight to Float.valueOf to decide whether the score view is shown. The comment even admits that a non-numeric score makes Float.valueOf throw. An empty string or a value like "N/A" therefore raises NumberFormatException inside getView, probably crashing the list. I don't want to add a regex check ahead of the parse, because it would never quite match what Float.valueOf accepts. So I wrap the parse itself in a try/catch for NumberFormatException, default the value to 0f, and let the existing zero check hide the view. A null score would still fail earlier, at split, and this change doesn't cover that case.

The comment should now say that non-numeric scores count as zero. Tests should show that "8.75" displays "8.7", "10.0" displays "10", and "0" or "abc" or "" hide the score view without throwing.